Several money transfer tests open their screens directly by screen type and pass in hand-built arguments: an empty transfer model, a made-up receiver, a blank transfer response. They never pass through the navigation a user actually takes, so a broken link in the real path, or a success page that fails on the data a real transfer gives it, would still pass. Each screen should be reached the way a user reaches it: the success pages at the end of a completed transfer, and the saved IBANs list from the profile menu. Only then do the tests show that the app works.

Right now the test class has a private helper, `open(ScreenType, Class<T>, Object...)`. It calls `activity.openPage` with whatever arguments it is given, waits until the current fragment is of the expected type, and casts it. Three tests depend on it. `savedIbanNeedsOwnNameAndValidIbanThenIsListedAndDeleted` opens `MY_PROFILE_SAVED_IBANS` with a fresh `TransferModel`. `ibanSuccessSavesTheReceiverUnderATypedName` opens the IBAN success page with a fabricated `ReceiverDetail`. `betweenMyCardsSuccessLeadsHome` opens the between-my-cards success page with an empty `MoneyTransferCompleteResponse`. None of them shows that the screen can be reached, or that it behaves correctly with the arguments the real flow hands it.

Two tests already drive a whole transfer through to its success fragment: the between-my-cards one and the IBAN one. Each waits for `MoneyTransferBetweenMyCardsSuccessFragment` or `MoneyTransferToIbanSuccessFragment` and checks the balances on the fake server. The simplest honest fix is to continue those tests past the point where they stop. I could keep `open` and feed it more realistic objects, but that still skips the navigation, and the arguments would still be my guesses about what the flow produces. Carrying the existing flows onward costs almost nothing, because the success page is already on screen.

For between-my-cards, after the balance assertion I click `fragment_money_transfer_between_my_cards_success_return_home` and check that the next started activity is `MainActivity`. For IBAN, I take the success fragment's view and check that `fragment_mt_to_iban_success_button_ll` is visible. Then I click the show-receipt button, wait for the "DIALOG" fragment, type "Savings" into `fragment_dialog_tiv`, confirm, wait for the return-home button to appear, and check that the server's first saved IBAN for `MSISDN` has alias "Savings". Because the receiver now comes from a real transfer, the saved entry reflects actual flow data rather than my fixture.

The saved IBANs test should start from home, on `iv_account`, and open the profile menu. The menu's RecyclerView is the awkward part. Under Robolectric it may not have laid out any children, so I first wait until `fragment_my_profile_list_rv` exists and its adapter reports more than 10 items. Then I measure it and lay it out at 1000 by 5000 so the rows are bound. I walk the children and click the one whose `item_profile_list_title_tv` reads "Saved IBANs". Some children may have no title view, so I guard against null. I compare with `contentEquals` because the title is a CharSequence. After that I wait for `MyProfileSavedIbansFragment` and cast it, and the rest of the test continues unchanged from there.

With `open` and the two standalone tests gone, the imports for `TransferModel`, `MoneyTransferCompleteResponse`, `ReceiverDetail` and `ScreenType` become unused and should go too. The same move off `openPage` is happening in the Financell tests, which reach payment selection through the profile menu's "Limits" row. So the menu-walking pattern now lives in two places. A shared helper might be worth it later, but for now I keep it inline.

What the tests should pin down: the balances after each transfer stay asserted as before. Return home from the between-cards success page starts `MainActivity`. The IBAN success page offers the save buttons, the typed alias reaches the server, and return home then becomes visible. The saved IBANs list is reachable from the profile menu and still starts empty. Its add, list and delete behaviour stays exactly as it was checked before.